Registering an item under the mod's namespace is currently written out separately in the raw-ore items, the tools, and the ore blocks' block items. Each place builds its own registry key and calls the registry by hand. That duplication means any fix or convention change has to be made in several places. The mod should have one shared way to register items that all three use.

Right now ModItems.register builds a class_5321 key from CalbeRex.MOD_ID and the name and registers a RawOreItem whose settings carry that key via method_63686. ModTools.register repeats the same key-building steps but also applies method_7889(1). ModBlocks.register builds an item key from the same id as the block and registers a class_1747. The sequence is identical in all three; only the item constructor and some extra settings differ. I'll make ModItems own a package-private generic register taking a name, a factory from settings to item, and base settings. It attaches the key to the settings before calling the factory, so callers can't forget it. This mirrors the Function-based shape ModBlocks.register already uses for blocks, and is better than adding an overload per item type.

ModTools passes settings already carrying method_7889(1). ModBlocks passes plain settings and keeps putting the result into class_1792.field_8003. I then drop the imports those files no longer use. A test should check that every raw ore, tool and block item keeps the same id. It should also check that tools still stack to 1 and that each block still maps to its item.